The `formatDuring` helper in the oil map detail screen takes its duration argument as `mss`. That name suggests milliseconds, but the value is in seconds, as the method's Javadoc says. Callers and readers can misjudge the unit. The parameter should be named clearly for seconds, with behaviour unchanged.

Right now `formatDuring(long mss)` divides by 60*60*24 to get days, by 60*60 for hours after a modulo, and by 60 for minutes. That arithmetic only makes sense if the input is in seconds, and the Javadoc already says 秒转为天、小时、分钟. The name `mss` reads like milliseconds, so someone could pass `System.currentTimeMillis()` deltas and get numbers a thousand times too large. Changing the arithmetic to fit the name would break every existing caller. The fix is to rename the parameter to `seconds` and keep every expression and the `days < 1` branch the same.

The Kotlin `formatDuring` in the maintenance plan map screen has the same misleading name. I'll rename it to `seconds` too, including its `@param`, so the two copies stay consistent. Java parameter names are not part of the call site, and the Kotlin callers probably pass the argument by position, though I should check for named arguments. Existing tests, if any, should still pass unchanged. A test pinning 90061 to "1天1小时1分钟" and 59 to "0小时0分钟" would guard the unit.